Four number readers in ObjectUtil each build the text they match against the number pattern with their own copy of the same expression: a Double becomes plain digits, so 1.0E7 reads as 10000000, and any other object becomes its printed form. Because that rule lives in four places, a fix made in one reader could miss the others and they would drift apart. The rule should be defined once and shared by all four readers, with no change in what any reader returns.

Each of the four readers in ObjectUtil (the two that truncate at the decimal point, the double reader and the float reader) starts the same way. It turns a Double into its plain decimal text through BigDecimal.valueOf(...).toPlainString(), so the scientific form 1.0E7 reads as 10000000, and any other object into object + "". That text is then matched against the same pattern. The duplication is the only problem. Today all four copies agree, but they have to be kept in step by hand.

I'll pull the expression into one private static helper, numberText, with a short comment saying why Doubles get special handling, and call it from all four readers. I'm keeping the helper to exactly that conversion. Moving the regex match or the truncation into it as well would mix in steps that differ between readers: the integer readers cut at the decimal point, while the double and float readers keep the fraction. Only the text step is truly identical.

Nothing else changes. The pattern, the truncation, the try blocks and the early zero returns stay as they are, so behaviour should be the same. A test should pin that down for each reader. A Double of 1.0E7 should read as 10000000, and a Double of 12.7 should give 12 from the integer readers and 12.7 from the double reader. Strings such as "1e5", "12." and ".5" should still give 0, and a non-Double number such as an Integer should go through its printed form.